When the notification dialog is set to use its primary text, the web page it opens should show the model's main title, but the title lookup in that path does not go through the model's title accessor. The primary-text case should pass the model's main title, with the secondary-text case unchanged.

When the dialog's link is followed, the code builds a ManagerWebviewActivity intent. It picks the title from builder2's model: the primary title if isUsePrimaryText() is true, otherwise getSecondaryTitle(). A null model gives a null title and a null url. The primary branch calls getPrimaryTitle(), but the model's main title is exposed as getTitle(). So getPrimaryTitle() is probably not something the model offers, or not what should be read here, and this path breaks or passes the wrong text.

The smallest fix is to call getTitle() in that branch and leave the rest alone: the null checks, the secondary branch and the url lookup stay as they are. I would rather not add a getPrimaryTitle alias to the model, because that means two names for one field. Other callers of getPrimaryTitle still need a look. A test should check that with primary text the intent gets the model's title, with secondary text it gets the secondary title, and that a null model still gives a null title and url.